When parsing WKB into a shape, a part inside a multi-geometry that declares its own byte order is still read using the outer geometry's byte order. Mixed-endian WKB is valid, so such input comes out wrong. Each part should be decoded in the byte order it declares.

In ShpBinary, the byte-order check switches on buf_ptr.buf[0], the first byte of the whole buffer, and not the byte at the current read position. For a top-level geometry these are the same byte. For a nested part, such as the second point of a multipoint, the part's own order byte sits at buf_ptr.ptr, which is further into the buffer. The code therefore keeps reusing the outer order. A little-endian multipoint holding a big-endian point then yields the wrong type and the wrong coordinates. The fix is to read the order byte at buf_ptr.ptr. That also makes the top-level case correct whenever parsing does not start at offset zero. I probably still need to look at whether other readers in that class index from the buffer start the same way.

For the test, I build a 51-byte buffer by hand: a little-endian multipoint with two points, the first little-endian at (1,2) and the second big-endian at (3,4). I read it with fromWkb and assert that toText gives "MULTIPOINT ( 1 2, 3 4)". That checks both that the per-part order is honoured and that the coordinates come back in the right order.